The application-wide settings singleton, which holds the platform flag, the server host and ports, and the current screen, now lives under a new type name. The utility class still reaches it through the old `App.getInstance()` entry point, so it no longer lines up with the rest of the codebase. Every use in this class should go through the renamed holder, and behaviour must stay exactly as it is. This matters because the classes are being renamed together, and leftover old references either break the build or leave two names for the same state.

Right now this utility class reads shared state from `App.getInstance()` in seven places. The resource lookup uses `isIosPlatform()` twice. The first use decides, together with the `vdtt/tff1` marker file, whether `fileCache` is consulted first. The second decides whether a bare name with no "/" gets the "resource/" prefix when the app is not the 3-in-1 build. Two socket routines connect to `serverHost`, one on `hourOffsetPort` and the other on `port`, each with a 3000 ms connect timeout. `isMainScreen()` checks whether `screen.preview` is a `GameDialogScreen`.

The holder of that state now has a new type name. Related classes such as Tooltip, RotatingTipPanel, Item, GameMessageHandler and NetworkClient are moving their calls over in the same pass, alongside other renames like `Util.random` becoming `AppUtils.random`. So I only repoint each call site to the renamed holder's `getInstance()`. I could keep a thin `App` class that forwards to it, but that leaves two names for one object and hides which one is real, so I would rather update callers directly. The other files that change with this one, and any that are not visible here, still need a look for stray references to the old name.

The risk is changing behaviour by accident. The marker-file condition must keep `exists()` on the left of the `&&` so that evaluation order stays the same. Each socket must keep its own port, with `hourOffsetPort` for the name-lookup request and `port` for the other call, and the 3000 ms timeout stays. A test should check three things: a bare name on a non-iOS, non-3-in-1 setup still resolves under "resource/"; both network helpers target the host and port taken from the singleton; and `isMainScreen()` still reports true only when the preview is a `GameDialogScreen`. A clean compile with no remaining `App.getInstance()` uses is the basic check.